The sample library keeps node definitions and resource types by filesystem path. Entries cannot be dropped once their file is deleted, because removal re-reads the file. Cleaning up project "/proj" also removes entries belonging to "/project2". Entries should be keyed by workspace path, so deletes and project cleanup remove exactly the right entries.

DataCollectionReader currently loads a sample node definition by treating its stored url as a filesystem path, using Paths.get(url). The visitor is moving to collecting and removing by resource.getFullPath() instead of getLocation(). Once that happens, the stored url is a workspace path like "/project/folder/file.xml". Paths.get on such a path would resolve against the filesystem root and fail. That would surface as the StudioRuntimeException "Could not read the node definition".

So the reader has to resolve the workspace path itself. It asks ResourcesPlugin.getWorkspace().getRoot().getFile(new Path(url)), then uses getLocation().toFile().toPath() and keeps reading with Files.readAllBytes. I resolve per read rather than storing locations because the manager's removal now matches stored values against the full path. That only works if every stored value is a workspace path. getLocation can return null for a file that isn't in a mapped location. The resulting exception gets wrapped by the existing catch, which is acceptable.

Utility.readFile and isFileExist need the same treatment. The class comment should say workspace path. A test should collect a node by workspace path and read it back through the reader.